The secondary provider accessor is being moved out of the crowded ViewHelpers class into its own holder. The moderator-removal menu item factory still reaches into ViewHelpers for it, so it needs to follow the move. Otherwise it blocks trimming ViewHelpers down and keeps a stale dependency.

Today the factory builds a RemoveModeratorMenuItem implementation and sets its secondaryProvider from ViewHelpers.getSecondaryProvider() at build time. The comment there says the caller does not supply it. ViewHelpers is being broken up. The secondary provider lookup goes to ViewHelpers2, and mobileConfig goes to MobileConfigProvider. I could instead thread the provider in from the caller. But the factory's contract is that it picks the provider itself, so I only retarget the call to ViewHelpers2.getSecondaryProvider() and leave everything else alone. The two EmptyListener fields stay separate instances, as the comment requires.

The same swap has to land in RemoveAdminMenuItemFactory and in every build path of CommunityActionsMenuProvider, including the chat captain invite and cancel branches. Leftover ViewHelpers.getSecondaryProvider callers probably still need a search before that method can go. A test should check that the built item's secondaryProvider is whatever ViewHelpers2.getSecondaryProvider() returns. It should also check that listener and secondaryListener are distinct objects.